The avatar grid's span-size lookup is built on a project-local base class. It also points at an emoji adapter package and a header-position field that the rest of the keyboard no longer uses. As a result it cannot be set on the AndroidX GridLayoutManager through its normal setter. Banner rows in the avatar list and header rows in the emoji grid should keep their full-width spans.

Today AiAvatarSpanLookup extends ItemSpanLookup and chooses its layout by kind. Kind 0 serves the avatar grid, with an AiAvatarState as target. Any other kind serves the emoji grid, with an AXSingleEmojiView as target. In the emoji case it casts the view's recycler adapter to the EmojiAdapter from the emoji package and checks its positions list. The caller in AiAvatarSubCallback builds a GridLayoutManager without a context and writes mSpanSizeLookup directly with an AvatarSpanSizeLookup. The callback is moving to the real AndroidX API: a context-taking constructor and setSpanSizeLookup. That means the lookup has to be a genuine GridLayoutManager.SpanSizeLookup.

I will make the class extend GridLayoutManager.SpanSizeLookup directly rather than keep a local base class. I will import EmojiAdapter from the emojigrid package and read its headerPositions field, which probably holds the same header indices that positions did. I still need to confirm that, along with the field's type, before trusting contains(position). The null-adapter guard stays, and so does the span of 9 for header rows. A test should check two things. First, a header position in the emoji grid returns 9. Second, a grid with a PositionBanner, which the callback only handles when middlePosition is not -1, gets this lookup set on its manager.